The sign-up, sign-in and main-screen tests each declare their own SandboxDrawableInflaterShadow through a per-class Robolectric config. They should run without that per-class shadow setup, so the tests depend only on their shared base class and stay simple to maintain.

Right now SignUpTest carries a @Config(shadows = SandboxDrawableInflaterShadow.class) annotation and imports both that shadow and Config. SignInTest does the same, and MainTestCase carries the annotation but imports only Config, since it shares the shadow's package. The annotations are repeated boilerplate, and I want these classes to rely on whatever AppTestCase and the wider test setup provide. I still need to check how drawable inflation is handled without the per-class shadow, probably either at project level or because it is no longer needed. Whatever the answer, the test bodies should not care. In SignUpTest I drop the annotation and the two imports that become unused, and I leave the fill helper and the assertions alone.

The same cleanup applies to SignInTest and MainTestCase. In MainTestCase, rowView should call setSelection on the ListView and then lay it out, so a row that starts off-screen is scrolled into view before getChildAt reads it. I also add an otherUser helper that signs a user up on the server only. The existing sign-up and sign-in tests should pass unchanged. If they do, that pins down that the shared setup is enough.